The work order tests only cover creating a stand-alone order and its baseline alteration, hold and planning task. Nothing covers what comes next. Releasing such an order must be refused while its baseline alteration is still open, and the planner completing the planning task must hand off to the order's task handler to complete that alteration. We want both steps covered for a REPAIR order and an OVERHAUL order. The test should also record where the in-memory H2 database stops completing the alteration, as the README describes, so a change in that behaviour is noticed.

Right now the setup gives both Process Order sub types, REPAIR and OVERHAUL, the same task type, ORDER_PLANNING. Neither has a generate or complete task procedure. The work flow table has one row, from INITIAL into the PLANNING queue, and nothing that finishes a planning task. The signed-in planner holds only ORDER_CREATE and SERIAL_LOT_CHG. That is enough to create orders, but not to work the planning task or release an order. So none of the later steps can be reached without reworking the fixture.

First, the task configuration. I want the order's task handler, com.alvotor.solumina.task.sfwid.AlterationTaskHandler, named as both GEN_TASK_PROC and COMP_TASK_PROC on the doc type rows. I also want each sub type to plan in a task type of its own, REPAIR_PLANNING and OVERHAUL_PLANNING. I could keep the shared ORDER_PLANNING type. But the handler probably resolves the order's doc type definition from the task type, and one type mapped to two sub types would be ambiguous. Separate types avoid depending on which row a lookup happens to return. For each type the work flow needs the existing INITIAL to PLANNING row plus a second row. That row goes from PLANNING/ACTIVE to PLANNING with status COMPLETE and ENDING_TASK_FLAG 'Y', so a completion is a legal, ending transition. I'll write the two rows in a loop over both types so they stay in step.

Second, the planner needs PLANNING and ORDER_RELEASE added to the existing privileges. The test then injects the task bean, as ITask, and the orderRelease bean, as IOrderRelease, next to workOrder.

The test creates WO-1 as REPAIR and WO-2 as OVERHAUL. It finds each order's planning task by joining SFWID_ORDER_DESC to SFFND_ALTERATION_TASK and SFFND_TASK for item I-1. Going through the alteration task link, rather than guessing task ids, does not check that creation tied each task to its order, since an order without that link simply drops out of the loop. For each order, releaseOrder must throw a SoluminaException whose message contains MFI_50140. That is the error for finding no operation node while the baseline alteration is open. Then workFlowUpdate moves the task to PLANNING/COMPLETE as a "Process Order" with the order id. This should reach the handler and try to complete the alteration.

Under H2 that completion does not succeed. The alteration's check for unfilled text sub-variables fails in the database. The README describes this. I'll have the test expect an UncategorizedSQLException whose message names SFWID_OPER_TEXT_SUBVAR and contains "Unknown data type". This is the point where the chain stops under H2. If the alteration ever completes, the test's fail call reports it. If it stops somewhere earlier, for example on a missing privilege or a missing work flow row, the exception type or the message check fails. Either way the test tells the two cases apart.

Both sub types go through the loop. One has a NULL instructions type and the other 'MRO-Part', so the refusal and the handler path are checked for each. The class stays @Transactional, so the extra work flow rows and task changes roll back like the rest of the fixture. I'll also extend the class Javadoc to say the release waits for the alteration to be completed.